Every class sets up its logger by asking FileHelper.getDirSdPath for the log directory with a bare literal 3. Nobody reading these calls can tell that 3 means "the log directory." The directory choice should read clearly and come from one named place shared by all callers.

Each class builds a static Logger through LogbackConfig.configure. The directory comes from FileHelper.getDirSdPath(3), passed through checkForLastDelimiterPath, together with "armCassa", "1MB" and a short "r.m.a."-prefixed logger name. The 3 is a magic number copied into MetricsKkmClass, ArmCassaBase, WebService, PayInfoClass, the report and stock classes, the activities, and probably more. If the numbering inside getDirSdPath ever shifts, every copy silently points somewhere else. I'll add a named constant, FileHelper.DirLog, on FileHelper next to the method that interprets it, and use it at every call site. I'm not switching to an enum or a separate getLogDir method, because that would change getDirSdPath's signature for all its other callers.

DirLog must equal 3 so the log location stays where it is. I should also check whether other indexes passed to getDirSdPath deserve names. A search for the literal should come up empty once the sweep is done. A test should pin down that getDirSdPath(FileHelper.DirLog) resolves to the same path getDirSdPath(3) did.